Several web tests that call the system directly, as other systems and mobile clients would without a console login, each build their own MockMvc from the web application context in their setup. This repeats the same boilerplate in every class. These tests should use one common client from their shared base test instead, with their behaviour unchanged.

Right now SingleSignOnControlTest, BasicInfoQueryControllerTest and BasicInfoSynchronizeControlTest each declare a private MockMvc named direct. Each assigns it in its @Before with MockMvcBuilders.webAppContextSetup(context).build(), and only then inserts its department and person rows through jdbc. The construction is identical in all three. Any change to how this client is set up would have to be made in each class, and new tests would copy it again. I plan to rely on WebTest to supply this client. Then I drop the field, the assignment and the MockMvc and MockMvcBuilders imports from each class. ResultActions and MockHttpServletRequestBuilder stay wherever they are still used.

I need to check a few things first. The inherited client has to be visible to subclasses under the name the tests already use, so the test bodies compile untouched. Once the private field is gone, those references resolve to the inherited one. It also has to be built before these setUp methods run, and JUnit 4 runs superclass @Before methods first. It should still be a plain webAppContextSetup with no extra filters, or these calls would behave differently. I will confirm that in WebTest. The existing tests passing unchanged is the check.